The medical-events filter screen references its toolbar through an include id that the shared selection layout no longer uses, so the build breaks or the date selector cannot attach. The screen should keep its date-selector toolbar working against the layout's current top bar naming.

In onViewCreated the fragment binds the view as a SelectionBinding and calls setupDateSelector on toolbarLayout.toolbar, wiring clicks to getViewModel().onDateSelectorClicked() with viewLifecycleOwner. The shared selection layout probably now exposes the included toolbar under the id topBar rather than toolbarLayout, so the generated binding field has changed and this reference no longer resolves. The fix is to point at topBar.toolbar and leave the callback and lifecycle owner untouched. I keep the other screens' layout as it is rather than restoring the old id, since the layout is shared and other callers probably already expect topBar.

I should still check whether any other fragment using SelectionBinding has the same stale reference. The firstItem and secondItem handlers, including the date range dialog, stay as they are. A check should confirm the screen compiles and that tapping the toolbar date selector still calls onDateSelectorClicked.